The login and account screens check whether their host activity is still usable in several inconsistent ways. The bind-SMS screen only asks whether the activity is finishing. I want one shared check that also rejects a null or destroyed activity, so late callbacks never touch dead UI.

In BindSmsFragment, onSmsSendSuccess returns early only when ActivityHelper.instance.isFinishing(getActivity()) is true, and otherwise goes on to dismissLoading(). I am not sure how that helper treats a null activity. Even if it covers null, it probably does not cover an activity that is already destroyed but not marked finishing. Other screens spell the same guard as ActivityUtils.Companion.isInvalid or ActivityUtils.instance.isInvalid, so the codebase has drifted.

I am making a plain Java ActivityUtils with a static isInvalid that returns true for null, finishing or destroyed activities. Every caller, including BaseLoginFragment, then uses the same call. Keeping ActivityHelper and widening it would leave two names for one idea.

I still need to check whether anything else uses ActivityHelper before I retire it. A test should pin down that onSmsSendSuccess skips dismissLoading for a null, finishing or destroyed activity, and runs it for a live one.